The data-binding classes, RemarkViewBinding among them, pass bare integers as the layout resource id in their inflate and bind helpers. Those numbers mean nothing to a reader and go stale silently once resource ids are reassigned, which would inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it stays correct across resource changes.

RemarkViewBinding today calls inflateInternal with the literal 2131493296 in both inflate overloads, and the deprecated bind(View, Object) passes that same literal to bind. Nothing ties that number to the remark_view layout except the assumption that the resource table never changes. If a layout is added or removed and ids shift, the helpers would quietly inflate a different layout. The bind cast to RemarkViewBinding would then probably fail at runtime, or would attach to the wrong views. The comments in the class already stress that all three overloads must agree on one id, and a symbolic reference enforces that for free. I'll import com.app.solritro.R and use R.layout.remark_view in all three places. I could keep the literal and add a comment naming the layout, but that only records the mapping and does not keep it true.

The same fix applies to the sibling bindings: DialogHgBinding, FragmentFashionFavBinding, FragmentCompensateMessageBinding, DialogNewclientBootsBinding and ItemRvMessageTypeBinding. ItemRvMessageTypeBinding also needs its class comment updated, because it quotes the number. There are probably other binding classes in the package with the same pattern, and I still need to check them. A test should inflate each binding through every overload and assert that the root view came from the expected layout. It should also check that bind on that root returns a non-null binding of the right type.